In the sentence-dialogue speaking exercise, the recognized speech is used up from the left as each word is credited. When a word is accepted through a loose match, such as a token with a suffix cut off, or when the matched text does not literally appear in what was recognized, the wrong part of the transcript gets consumed. Later words then fail to match, or match in the wrong place. Each credited word should consume exactly the part of the transcript it matched, and nothing else.

In the per-token branch (no substring matching, single-word target), I loop over `standardText.split(" ")` and, once a token matches, cut `standardText` past `standardText.indexOf(wordMatch.second)`. That search runs over the whole remaining text, not the token that matched. When `wordMatch.first` is false, which is probably the case for a non-exact or suffix-trimmed match, `wordMatch.second` may be missing from the text, or may first occur inside an earlier token. Either way the text is cut in the wrong place. In the other branch, I call `substring(indexOf(...) + length)` with no check. A miss gives -1, so the cut starts at `length - 1` and quietly drops unrelated leading characters, or throws if that index is past the end of the text.

For the token loop, I keep the split tokens and iterate with their index. When `wordMatch.first` is true, I keep the existing `indexOf`-based cut. When it is false, I set `standardText` to the tokens after the matched one, joined and trimmed, and force `matchIndex` to -1 so the old cut doesn't also run. Going by position is more reliable than searching for a string I already know may not be a literal substring. In the else branch, I only take the substring when `indexOf` is not -1. If it is -1, the text stays as it is, and the word is still coloured and counted as before.

Tests should cover a suffix-trimmed match that also appears earlier in the transcript, and check that only the tokens through the matched one are consumed. They should also cover a miss in the else branch and check that `standardText` is left intact.